The calendar cell that shows a task's due date still depends on the old shared app-context object. Elsewhere the screens, including the task editor, the tasks screen, the portfolio content and the price history card, now take the task store instead. Because of this mismatch, the calendar panel cannot be built from the same object the surrounding code now passes around. It should accept and use that store, with the same English/Persian language check and the same Persian day-month-year rendering of the due date. Visible behaviour must not change.

Today CalendarPanel keeps a settings field typed as AppContext, and its constructor takes one. During composition it reads this field into a local called appContext and asks isLanguage("english") twice. The first answer is used as a recomposition key alongside the due string. The second picks the language when dayMonthYear formats the Persian date. Inside the parse block it also grabs a ThreadLocal from DateFormats.formatters, although the local is never used afterwards. The neighbouring code already passes a TaskStore where AppContext used to be, for example TasksScreen, TaskEditorSheet, PortfolioContentLambda and PriceHistoryCard. So this panel is the odd one out and is probably no longer constructible by its callers.

The fix is a straight type swap. The field and the constructor parameter become TaskStore. The language check becomes readFlag("english"), which I take to be TaskStore's equivalent of the old check. The ThreadLocal reference moves to PersianDate.calendarHolder. I could drop that unused local instead, but its read may be there to make sure the holder's class is loaded first, so I keep the reference and only change where it points. I am not adding an adapter around AppContext, because every caller has already moved to TaskStore.

Edge cases stay as they are. A null or malformed due still makes LocalDate.parse throw, and the catch still wraps the throwable through v5.x_2.f. The remember logic still keys on the due string and the english flag together. The construction sites of CalendarPanel still need a look to confirm they pass a TaskStore. A test should pin that a valid ISO date renders the same Persian text in both language modes as before, and that a bad date still falls into the failure path.